When a combo gift arrives while an earlier slot in the gift area is hidden, the gift is drawn in that free slot. The same gift already showing in a later slot is left alone. The same sender and gift then appear twice, and the combo count splits. A matching visible slot should always win over a free one.

Today `show` scans slots 0 to 2 and stops at the first INVISIBLE slot. Only if a visible slot comes first does it check uid and giftId. So if slot 0 is hidden and slot 1 already shows the same uid and giftId, the model goes to slot 0. The combo is never updated and the gift is duplicated. The cause is that the early break on a hidden slot makes slot order decide instead of the match.

I will keep the single pass. On a hidden slot I remember the first one without breaking, and I still break at once on a uid/giftId match. Lazy creation needs care. When the index is past the end of `mRoomUserGiftViews` and a hidden slot is already remembered, I break instead of creating a new view. That way a free slot is still preferred over growing the list, and creation stays in index order. A second pass just for matches would also work, but it repeats the scan for no gain. Tests should cover a hidden slot 0 with a matching visible slot 1 (slot 1 gets the combo), a hidden slot with no match (the first hidden slot is used, no new view), and all slots busy with other gifts (the model is still queued). I also update the method's doc comment.